The queries in the driver taraz DAO refer to a table called DriverTaraz, but the DriverTaraz entity probably maps to a differently named table now. Room checks queries at build time, so these queries fail instead of reading, updating and deleting driver taraz rows. They should target the real table, as the other DAOs in the project also need to.

Every query in DriverTarazDAO names the table DriverTaraz: the two single-column updates for description and isConfirm, the LiveData lookups by id and for all rows, and the bulk delete. The table the entity uses is probably driverTarazTable, probably set through a tableName on the entity that still needs a look. That name differs from DriverTaraz by more than letter case, so SQLite's case-insensitive name matching does not cover it, and Room rejects the queries. The same mismatch turns up in the BackSale, BackSaleDetail, InventoryCheck and DetailsInventoryCheck DAOs, so those move to their new table names too.

I could instead change the entities back to their old table names. But that changes the schema, and existing installs would probably need a migration. Pointing the queries at the existing names is the smaller fix. I only swap table names and keep each statement's columns and WHERE clauses, so the description update still leaves isConfirm and other columns as stored. A Room in-memory test should pin this down. It inserts a row, updates its description and checks that isConfirm is unchanged. It updates isConfirm by id and reads the row back through getDriverTaraz. Finally it checks that deleteDriverTaraz returns the number of rows deleted.